The home-screen listening statistics widget reads the stored listen count and listening duration, but the radio player never writes them, so the widget stays at zero however much the user listens. Each set that starts playing should count as one listen, time actually spent playing (start until pause or stop) should add to the total duration, and both should persist across restarts and reach the widget as they change, along with the cover of the set now playing. When the widget resets the totals, counting should start again from zero.

Right now RadioPlayServiceManager builds an IjkMediaPlayer, starts it in the prepared listener, and flips the playing flag through setPlaying, but nothing in that path touches listening statistics. resetListeningStats exists because the widget calls it after clearing sp_key_radio_listening_count and sp_key_radio_listening_duration, yet its body is empty and its comment says the manager holds no totals. So the storage the widget reads is never written by playback, and the widget never hears that anything changed.

The comment hints at one route: keep no totals here and read-modify-write the stored values on every event. I would rather load both totals once when the player is created, keep them in fields, and write through on every change. That gives resetListeningStats a real job, zeroing the fields so the next write starts from the zero the widget stored, and it avoids reading preferences on every pause. When loading, SharedPreferencesProvider.getValue returns an Object, so I check instanceof Integer for the count and instanceof Long for the duration and otherwise leave the field at 0. A value stored with some other type then gives zero instead of a cast failure.

A listen counts when the prepared listener fires, right after mp.start() and setPlaying(true). There I increment and persist the count, record an update time under sp_key_radio_listening_update_time, and send both to ListeningStatisticsWidget. The widget probably uses that timestamp to decide whether the totals belong to the current day, which still needs a look on its side. The cover goes out only when currentSet is not null, through getSetPic. Duration goes in setPlaying, after the early return, probably a same-value guard: on true I note the start time, and on false I add the elapsed milliseconds since then, persist the new total and push it to the widget. Putting it in setPlaying instead of the separate pause and stop paths means every way playback ends is counted once.

For edge cases: setPlaying(false) before any true would add time measured from a start time of zero, so I need to confirm the guard rules that out, which it does if the flag starts false. If a reset happens mid-play, the next pause adds the whole stretch since start to the fresh total, which is acceptable. Since the totals load only where the player gets built, they must load before the listeners that use them can fire, and they do.

A test should check that each prepared event raises the stored count by exactly one and returns the new value, that a play then pause adds roughly the elapsed time to the stored duration, that resetListeningStats makes the next increment store 1 and the next add store only the new interval, and that a stored value of the wrong type loads as zero.